On the receipt screen, an approved receipt that has no approval timestamp still shows an "Approved on:" date. The date shown is the epoch day in the device's time zone, a 1969 or 1970 date that looks real but is not. This happens in both the compact layout and the detailed layout. When the approval time is unknown, the approval date should not appear at all. Showing a made-up date misleads users about when their receipt was actually approved.

Right now both layouts in ReceiptScreenContent decide whether to render the approval date by checking only `receipt.status == ReceiptStatus2.APPROVED`. Inside each branch, the date text comes from `format.format(approvedAt ?: epochFallback)`. The existing comment describes epochFallback as 0 ms. So an approved receipt with a null `approvedAt` gets the epoch formatted as "MMM dd, yyyy" in the compact layout, or "MMM dd, yy" in the detailed row. The comments even describe this fallback outright. The cause is that the display condition ignores whether the timestamp exists.

I plan to add `receipt.approvedAt != null` to both `if` conditions, so the branch runs only when there is a real timestamp. A null timestamp then falls through to the existing `else` path. That path is probably what renders for non-approved receipts, and I'll want to check it still makes sense for an approved receipt with no date. I could instead swap epochFallback for an empty string or a placeholder inside the branch. That would still render the "Approved on:" label and the whole approved row in the detailed layout, with its modifiers and key bookkeeping, around nothing useful. Gating the branch drops the row cleanly. I'll leave the `?: epochFallback` expression alone; it can no longer be reached in either branch. I'll update both comments so they stop claiming an epoch fallback is shown.

The composer group keys (-84531145 and 151273870) stay inside the branches, so group structure only changes with the condition. That is the same kind of change as a status change today. A test should cover three cases in both layouts. APPROVED with a null approvedAt shows no "Approved on:" text and no 1969/1970 date. APPROVED with a timestamp shows it formatted with the matching pattern. A non-approved status is unaffected.